Taking a new avatar photo with the camera from the profile edit screen breaks on modern Android. The camera is handed a raw file:// location, which newer platform versions reject when it crosses to another app. Users should be able to shoot an avatar photo and have it saved.

Right now PhotoUtils.startTakePhoto builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(outFile) into EXTRA_OUTPUT. On newer Android versions, passing a file:// URI to another app is refused, so the camera can't write the photo where we expect it. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write through that URI. Doing this in the shared helper, rather than in each calling activity, means every caller of startTakePhoto gets the fix.

The provider has to be declared in the manifest under that same authority, with paths that cover wherever outFile lives. I still need to check that, because getUriForFile throws if the file sits outside the configured roots. For the test, I sign in, grant the camera and media permissions, open UserInfoEditActivity, tap the avatar, and wait for imageSelectDialog. Then I tap tv_camera and assert that the started intent's EXTRA_OUTPUT has the "content" scheme.